This composable still pulls its theme, dimension tokens, type-scale indices and typography from the old scattered packages (theme, app.payment, tokens). The design system now lives under me.com.synetra, so the file should resolve everything from there and keep building as the old locations go away.

The empty-inbox composable with the icon and text imports AppTheme from theme, DimensionTokens and TypeScaleIndices from app.payment, and appTypography from tokens. These appear to be leftovers from before the design system was consolidated. Related screens are being moved to me.com.synetra.theme.common for tokens and to me.com.synetra.theme.passenger for the theme, so this file needs the same treatment. The old packages probably won't survive the move.

I could rename every AppTheme use in the body, including the preview, to ZalneviaPassengerTheme. Instead I'll use an import alias. That keeps the composable body untouched and matches how the sibling files handle it. The other three symbols keep their names in the common package, so plain imports are enough. I still need to confirm that those names exist in me.com.synetra.theme.common with compatible signatures. Behavior shouldn't change, so compiling and rendering the preview is the real check.